Page analytics are reported backwards. In the base activity classes, a screen's page is ended when it is shown and started when it is left, so time-on-page for every tagged screen is wrong. Each screen should start its page when it resumes and end it when it pauses. Screens built on the fragment-activity base should also report pause and page end, which they do not do today.

In BaseActivity's onPause, when getTrackPageTag returns a non-empty tag, the code calls MobclickAgent.onPageStart. In onResume it calls onPageEnd. That is the opposite of what the Umeng page API expects, so every page interval is measured from leave to show instead of from show to leave. BaseSlidingFragmentActivity has the same swap. BaseFragmentActivity is worse: its onResume also calls onPageEnd, and its onPause reports nothing at all, as its comment says. The fix is to swap the two calls, which keeps the existing tag check. For BaseFragmentActivity I also add onPause reporting that mirrors onResume: MobclickAgent.onPause when activityDurationTrackable() is true, then onPageEnd when the tag is non-empty.

A test should build a tagged screen with Robolectric, drive it through resume and pause, and check the order of the reported calls. On resume it should see onPageStart with the tag, then onResume. On pause it should see onPause, then onPageEnd with the tag. ActivityTCBApply with Constant.ymtcb works for this. The MobclickAgent calls presumably get logged under the "MobclickAgent" tag in the test setup, and that still needs a look.